The view model's data methods have misleading names. Bookmarks come from `getDownloads` and are added and removed through `insertItem` and `deleteVideo`. Playlist operations carry similar mismatched names. Every fragment and activity that calls them should read in terms of bookmarks, playlists and searches, so the code stays understandable.

In BookmarksFragment the list comes from observing `viewModel.getDownloads()`, and un-bookmarking calls `viewModel.deleteVideo(mediaId)`. Both actually operate on bookmarks, but the names suggest downloads and generic videos. That is confusing in a fragment that is entirely about bookmarks. The same pattern repeats in TrendingFragment, MediaFragment, DownloadsFragment, SearchFragment and PlaylistActivity. So I rename at the view model and update every caller, rather than hiding the old names behind local wrappers in each fragment.

This is a rename only. The observer body, ItemMapper.toVideoItems and the toast stay as they are, so behaviour should not change. In the view model, the renamed methods probably still need to delegate to the same DAO queries, which I should confirm. Comments that still say "downloads" are worth a pass later. Since nothing functional moves, a build plus a quick bookmark add and remove from each screen should be enough. That check should show the list updating and the toasts appearing as before.